The launcher screen still depends on the old effects/resource helper and the old ad-loading call, so it no longer matches the rest of the app. It should use the same shared helpers as the other screens, so the launcher keeps building and its ad area behaves like theirs.

Right now the launcher checks connectivity through EffectIds.isNetworkAvailable, imports ads.AdsInitListener, and calls NativeAdPopulator.loadNativeAd. Elsewhere the texture listeners and DeleteShareActivity already index AppResources.textureIds or call AppResources.isNetworkAvailable, and the ad populator now exposes a single populate(View, Activity, NativeAdView) method. So I am pointing the connectivity check at AppResources and switching to populate. I am also dropping the ads.AdsInitListener import. The bare AdsInitListener name should then resolve to the class of that name implementing AdCallback, probably the one in this activity's own package. That needs a quick check. I am leaving the unclearly named MobileAds.a call alone because DeleteShareActivity uses the same form.

The offline branch stays as it is: with no network, the large ad area collapses to zero height. For now populate is an empty body, so no ad appears even when online. A test should check two things. Offline, the large ad container ends up at height zero. Online, the init call and populate run without crashing. Any other callers of EffectIds or loadNativeAd still need a look.